Several screens pass hard-coded numeric resource IDs where string resources belong, including the missing-SmPC section, the packagings error views and the drug search info messages. Those numbers break silently whenever resources are added or reordered, showing the wrong text or crashing. Each should reliably show its intended string.

In createMissingSmpcView the section title and both TextNextView rows use raw integers such as 2131952341. Those values only match whatever the resource table held in one build. Resource IDs are regenerated at build time, so adding or removing any string can shift them. The UI would then show unrelated text, or throw Resources.NotFoundException if an ID no longer exists. The compiler cannot catch it either, because an Int is an Int. The fix is to reference the named constants, R.string.missing_smpc_title, smpc_pdf_available and smpc_only_pdf, so the build ties each use to a real resource. I am not copying the numbers into constants of my own, because that keeps the same fragility.

The same pattern sits in PackagingsViewModel's retry labels and in DrugsViewModel's "showing results for" messages, so I am changing those too and searching the project for other ResourceText calls that take literal numbers. The two conditions in createMissingSmpcView are identical, so the smpc_only_pdf branch can never run. That needs its own look and should not be mixed into this cleanup. A test should check that each section resolves to the expected named string ID.